The click listener for news list items keeps its NewsLoadTask in a field called `controller`. The name is misleading, because the object is a load task and not a controller. The field and constructor parameter should be named for what they hold, in line with the descriptive names being adopted across the other listeners.

NewsListItemClickListener receives a NewsLoadTask and stores it in a field named `controller`. It uses that field only to reach the task's `fragment`, which gives it the activity for the Intent, `headTitle` for the "tag" extra, and the `startActivity` call. The name suggests an MVC role the class does not play. That is confusing now that the neighbouring listeners are getting readable parameter names such as adapterView, view and position, and NewsLoadTask's own constructor now takes `fragment` instead of `frag`. I'm renaming the field and the constructor parameter to `loadTask`, which matches the type.

This is a pure rename. The field is private and the constructor is package-private with an unchanged signature, so callers that construct the listener need no edits. Behaviour stays the same: the same extras go to Detail and the same fragment starts the activity. The International listeners still call their task `loader`. I'm leaving that as is for now, though it could be aligned later. No new test is needed beyond the project still compiling and item clicks still opening Detail with link, heading, time and tag.